StateToMaybeMapper, along with several sibling mappers, returns its empty Maybe through an unclear field reference, v1.c.i0.e.c.e.a. Readers cannot tell that this means "complete without a value". These references should name RxJava's empty singletons directly so the intent is readable, with no change in behaviour.

Today StateToMaybeMapper wraps Optional.Some in Maybe.just. For Optional.None it hands back v1.c.i0.e.c.e.a, and any other subtype throws NoWhenBranchMatchedException. That field is the empty Maybe, but nothing in its name says so. The same reference appears in the other Maybe mappers, and the Completable and Observable empties use similarly unclear paths (v1.c.i0.e.a.e.a, v.a). The fix is to reference the concrete RxJava singletons: MaybeEmpty.INSTANCE, CompletableEmpty.INSTANCE and ObservableEmpty.INSTANCE.

I could use Maybe.empty() instead. It reads better, but it goes through RxJavaPlugins.onAssembly, so hooks could see a different object. The INSTANCE constants keep the exact same object, which makes this a pure rename. A test should check that None yields a Maybe that completes without emitting, that Some emits its value, and that an unexpected Optional still throws. I still need to look for other remaining uses of the old paths.